The local database helper's method names are inconsistent, so callers get the same kind of lookup under different names ("find", "load", "insert", "update"). Every caller, including the baby list screen, should use one consistent set of names, so data access reads uniformly and stays easy to maintain.

On this screen, the helper is used in two places. When the baby being removed is the selected one, it fetches the first Baby whose syncStatus is not needDelete and sets adapter.selectedUuid to that baby's uuid, or to null when none is left. The delete confirmation builds its hint from the number of Post rows whose babyUUID matches the baby. Both use the old lookup names: findFirst for a single result and findAll for a filtered list. The helper is moving to query-style names: queryFirst, query and queryAll, with save replacing insert and update. These call sites have to follow.

I could keep the old names as aliases, but then both sets would live on and the inconsistency would remain. So I rename every caller, including the timeline, the post sync service and the message code. The query lambdas and the use of .size stay the same, so behaviour should not change. The null result when no undeleted baby remains still clears the selection. A test should check that deleting the selected baby selects the next baby that is not needDelete, or nothing at all, and that the hint count equals that baby's posts.